Form posts sent with a map of fields reach the server garbled. A value holding characters like "&", "=", "+", spaces or Chinese text is split or changed, and the declared content type is malformed. Servers should receive each field exactly as given.

Right now the map-based POST in HttpAccess builds its body by joining each key and value raw as "key=value&". Any value with "&" or "=" breaks into extra fields. A "+" or space is decoded differently on the server, and non-ASCII text isn't percent-encoded. The media type string also repeats its prefix, "application/application/x-www-form-urlencoded;charset=UTF-8", so a server probably won't treat the body as a form at all. I'll percent-encode both key and value with Uri.encode, which is already in Android. I'd rather not switch to OkHttp's FormBody here, because that would change the exact Content-Type header and the trailing "&" shape that the comment documents. Uri.encode encodes "+", "&", "=", spaces and UTF-8 bytes. A null value still needs a look; Uri.encode probably returns null, which would be sent as the text "null".

A test should post a value like "a&b=c+d 费" to an echo endpoint. It should check that the server reads the field back unchanged and sees the corrected content type, "application/x-www-form-urlencoded;charset=UTF-8".